The chat row field that records whether an outgoing private message failed, was sent, or is still sending is called `type` in `MessageViewBean`. Anyone reading the adapter, the activity or the tests has to learn that "type 0/1/2" means send status. It is stored in the `send_stat` column. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now `MessageViewBean` keeps an int `type` with `setType`/`getType`. `MessageViewManage` reads it from and writes it to the `send_stat` column. `MessageDetailActivity` sets it to 2 when sending, 1 on success and 0 in `onSendFailed`, and `JsonUtils` sets 1 for rows that come from the server. `ChatAdapter` switches on it to show the status icon (0), hide the icon and the progress bar (1), or show only the progress bar (2). Nothing in the name ties it to send state, so I rename the field and accessors to `sendStatus`/`getSendStatus`/`setSendStatus`. I keep the 0/1/2 values and the column name, so stored rows still load unchanged. Swapping in an enum or named constants would be clearer, but it would touch the database mapping and the switch. A rename is enough to fix the naming problem.

Every caller has to follow: the cursor mapping and the content values, the parser, the activity's three state transitions, the adapter switch, and the comments in the adapter and activity that say "type". The bean is `Serializable` and passed in intents, so renaming a field changes its serialized shape. That is probably fine for in-process extras, but it is worth a quick check. In the tests, `MessagesTest` should keep checking that a send starts at 2 and ends at 1 with a positive pmId. It should also check that a failed send lands at 0, that resend goes back through 2, and that the failed row shows the status icon. `JsonParsersTest` should check that parsed rows carry 1.